Text settings carry optional extras: a placeholder, masked input and &-colour-code display, with masking switchable from a catalog definition. We want text settings to be plain, length-capped text only, so that they are simpler to build and reason about.

Today `MenuViews.create` builds a `TextSetting` from the catalog with its default value and a `maxLength` that falls back to 1024. If the definition has `masked` set to true, it then calls `masked()` on the result. `TextSetting` itself keeps mutable `placeholder`, `masked` and `colorCodes` fields, each with a fluent setter. I want those options gone. So `create` returns the plain `TextSetting` straight from the switch, and the block that read "masked" goes away. The doc comment on `create` also drops its claim about holding the definition's default, since that is just what the constructor does.

I keep `placeholder()`, `isMasked()` and `hasColorCodes()`, returning an empty string, false and false. That way the menu code that renders fields probably compiles and behaves as a plain field without my touching each caller. Catalog entries that still say "masked" will be ignored rather than rejected, so I need to look through them. Callers of the removed setters elsewhere also need a look. In tests, I'd pin down that a catalog text setting reports `isMasked()` false and still cuts text at its `maxLength`. Separately, the test's catalog lookup moves to the shared `Features.entry`.